The application class ASUSWebstorage keeps the shared audio recorder in a field called mMediaRecorder01. The name has a redundant "m" prefix and a meaningless "01" suffix. It gives no hint that this is the single recorder the audio dialog uses, and it does not match how other fields are named. Please give the field a clear, descriptive name and update every place that reads or writes it, including the audio recording dialog. Recording, stopping and releasing must work exactly as before. This is purely a readability cleanup, and nothing a user sees should change.

DialogAudioActivity has no recorder of its own. It reaches into the application object, casts getApplicationContext() to ASUSWebstorage, and uses a public MediaRecorder field stored there. Starting a recording builds a new recorder into that field. It then sets the source to DEFAULT, the output format and encoder to AMR_NB, the output file to myRecAudioFile's absolute path, and the error and info listeners, and finally calls prepare() and start() inside a try that catches Throwable. The stop path releases the recorder and nulls the field if it is non-null, and nulls it even when an IllegalStateException is thrown. A retry loop further down keeps going while the field is null and the device is not flagged as immobilized.

The only problem is the name, mMediaRecorder01. The "01" suggests there might be others, and that is probably not the case. I'll rename it to mediaRecorder. That name states what the field is, and it reads better at every access site.

I considered two larger options: caching the cast application object in a local variable, or adding accessor methods on ASUSWebstorage. Both would cut down the repeated casts. But they change structure, and the task is a rename. I want the change to be mechanical so it is easy to review and hard to get wrong. So every expression keeps its exact shape, including the doubled parentheses, and only the identifier changes. The order of calls, the null checks and the exception handling all stay as they are.

The declaration in ASUSWebstorage has to change as well. Any other class that touches the field has to change too: services, receivers, or other activities that stop or check the recorder. I still need to search the whole project for mMediaRecorder01. The reference is a plain field and not reflection or a string, so the compiler will catch any use I miss. I should also check that the new name does not collide with an existing member on the application class, or with a local variable somewhere that would shadow it.

There are no real behavioral edge cases in the rename itself. The semantics I must keep are these: the field goes back to null after release and after an IllegalStateException, and the retry loop keys off that null state. Every write of null has to land on the renamed field. Otherwise the loop could spin, or skip retries, against a stale reference. The same applies to the onDestroy release that the comment in the start path relies on.

For verification, a successful build matters most, since that proves no reference was missed. Beyond that, a quick manual or instrumented check should start a recording, confirm the timer task runs, stop it, and confirm the output file exists and the field is null afterwards. It should also exercise the failure path, where prepare or start throws, and confirm the dialog closes and the recorder is released, as before the rename.